In basedata lookup search, results probably come back without the right display text, because the display field is read from the wrong slot of each row. Each result should pair the record's id with its actual display value, so users can pick the right record.

Right now `fieldsIndexMap` maps "id" to 0 and `showfield` to 2. The comment says slot 1 is left unmapped. But `showFields` holds only "id" and `showfield`, so each assembled row probably has just two slots. Index 2 then points past the display value and likely misses it or reads nothing. The display value belongs at index 1, right after the id.

I could instead pad `showFields` with a dummy entry so that index 2 becomes valid. That would add a column with no meaning just to fit a wrong index. I'd rather map `showfield` to 1 and rewrite the comment as one slot per show field. The map's initial capacity and the `limit` of 100 stay the same. How `QueryLookUpdataParameter` builds rows from the map still needs a look, to confirm the two-slot layout. Another case to check is `showfield` equal to "id": the second put would then overwrite the id mapping. A test should run a search and assert that each returned row carries the id at position 0 and the record's display field value at position 1.